When a scooter owner has no entry in the Redis notification map, an anti-theft alarm for their scooter is not fully handled. The alarm should still be stored, an SMS should go to the owner's phone, and a message log row should be written. No push can be sent without a push entry, and none is expected.

In BaseHandleImpl, the lookup of a user's notification info passes whatever Redis returns to JSONObject.fromObject. When the user has no field in the hash, userInfo is null. AntiThiefHandleMessage then calls getString("phonenumber"), which probably throws on a missing key and aborts the SMS and the saveNotifyInfo write. On a Redis error, the catch releases the connection as broken, the finally releases it again, and processing carries on with a null userInfo. I will return an empty JSONObject, with a warning, when there is no entry. On a Redis error I will null the reference and throw NotificationMessageException, so a real failure is not mistaken for "no entry". For the phone I will use optString with the owner's mobile from userMoto as the fallback. I still need to check that sendMsgToNotification sends nothing for an empty object.

The test removes the user's field from AppUserIdMapNotification and sends an alarm for that scooter's esn. It then waits for one tb_antithiefalertinfo row, one SMS to the cached phone and one tb_messageinfo row, and asserts that no push was sent. While I am in this area, I will also make the JedisUtil and sms-switch Redis calls give their connection back in a finally block.